Two tests in DialogsTest each declare their own copy of the same array of help-text string resources, one for each kind of task: synonym, odd-one-out and collect. If a help text is renamed or a kind is added, both copies have to be kept in step by hand. The test code should have one place that says which help text belongs to which kind, and test behaviour should not change.

At present the tutorial dialog test and the one that follows it, which turns the tutorial off with setIsTutorial(false), both build a local int[] named texts. It holds R.string.help_syn_task, R.string.help_notsyn_task and R.string.help_collect_task in that order, and both loops index it by kind from 0 to 2. The order has to match the kind numbering, and it is written twice. I want one static final field on the class, with a short doc comment naming the order: syn, notsyn, collect. Both loops can then read it in place of their local copies. I am leaving headers, icons and answers as locals because each is used in only one test. A shared helper method would be too much for a constant table.

I am making the same kind of cleanup in ResultsTest, where the four synonym text views are read through one helper, so the two test classes stay alike. The field has package visibility like the dialog helper, so other tests could probably use it later. Nothing under test changes. The existing assertions should still pass as they are, and that is enough to show the refactor is correct.